The display-corner data class BradaRoConrInfo marks its JSON fields with a `json.JsonKey` annotation. The other models in the app are moving to Gson's standard `SerializedName`. This class should be mapped the same way so its four fields keep deserializing from the same JSON keys as every other DTO.

Right now BradaRoConrInfo imports `json.JsonKey` and puts it on dispStrtDtime, dispEndDtime, scrnOpenTpCd and dispShopNo. Related models use other annotations too: PopularBenefit and GradeBanner also use JsonKey, and DispConrInfo and the DispConrContDevInfoItem family use unclear short annotations named `c_2`. All of them are switching to `com.google.gson.annotations.SerializedName`. Leaving this one class on JsonKey would make it the odd one out. It would also break once that annotation goes away, if nothing else still depends on it.

The swap is one-for-one. Each key string stays exactly as it is, and so do the default values of "". The JSON contract therefore does not change. I use the plain `@SerializedName` form here rather than `@field:` as in GradeBanner, which matches how this file already placed its annotations. Kotlin still puts the constructor-property annotation where Gson can read it, but I should confirm Gson is the parser that actually consumes this class. A test should parse a sample payload and check that all four fields are filled, and that they stay empty strings when their keys are missing.